The new card screen needs a validity stream that follows all four card fields: number, holder name, CVV and expiry. It should use the standard coroutines combine so the pay button state tracks the fields reliably. That requires the empty-fields transform to be a real five-argument combine lambda.

Today EmptyFieldsSuspendFunction extends o4.h and implements i4.a_2, an unclear interface. NewCardViewModel feeds it into C3.b_2(14, arr, …), an opaque combine helper whose only clue is a numeric tag. I want cardFieldsValidity to be a plain kotlinx Flow built with FlowKt.combine over the four field flows. The transform then has to be a Function5: four values plus the continuation. In invoke I wrap the four values with j4.j_2.g0 over an array in the order cardNumber, holderName, cvv, expiryDate. NewCardEventHandler reads that list by index, so this order must match its casts. I keep the constructor taking arity and continuation unchanged.

The other members of the class still need a look to confirm they stay consistent with being used as a Function5. The view model's field type changes to Flow, so every consumer that expected C3.b_2 must be checked. A test should confirm that emitting values on each field produces one list with the four values in index order, and that the list updates when any single field changes.